MultiTapInput is harder to read than it should be. Some local names are confusing: part2 is used where there is no first part, and cycledDigit holds a plain digit value. The ready flag is also assigned through a pointless boolean cast. The code should be tidied so its intent is obvious, with behaviour staying exactly as it is.

In the key-table setup, each '^'-separated piece of keySource is copied into keys[i] through a local called part2. Nothing named part exists there, so the suffix is just noise. In the key-press handling, cycledDigit holds what digitValue(keyCode) returns. That value indexes "0123456789" and sets mode to 1, so it is simply the digit pressed, and "cycled" suggests a multi-tap cycle that does not happen on that path. I'm renaming these to part and digit. Both are block-local, so the rename cannot collide with anything else or affect callers.

The ready assignment casts a comparison that is already boolean, so I'm dropping the cast. The value is unchanged: ready stays true exactly when readIndex != writeIndex. Null parts still produce empty arrays, and the -1 check stays as it is. None of this changes behaviour, so no new test is needed. Existing tests, if any, for key-table construction, digit input and buffer readiness should pass as before.